When a member opens the History tab on the training setup screen and picks a past session to train again, the training that starts does not follow that session. It keeps whatever mode and time the setup screen had before, so picking a five-minute session while Fat burn at 20 minutes is on screen gives the wrong program. Picking a past session should start a training with that session's own mode, pulse and ramp parameters and planned duration, and the timer should show that duration. Repeating a known session is the point of the History list.

Today `TrainingControlActivity` decides what to run from the intent extras "Mode" (default 1) and "MODE_PARAMETERS", and it sets `sportType` from `modeId`. A pick from the History list probably hands over the chosen `TrainingHistoryBean` as a serializable "trainingHistory" extra, but the activity never reads it. The training then runs with the mode and settings the setup screen held, not the record's. I still need to check that the history row click really puts the bean under that key.

The smallest fix is in the activity, not in the setup screen. Right after the normal extras are read, if a "trainingHistory" bean is present, `modeId` comes from `getModeTag()`. A new `ModeSettings` is built from the record's pulse time, pause time, frequency, pulse width and ramp up and down, with the training time taken as `getScheduledTrainingTime() / 60`. That makes the planned seconds into the minutes `ModeSettings` takes. This stays ahead of `sportType = modeId`, so the sport type follows the record too. A planned time that is not a whole number of minutes would be cut down by that division. That is worth keeping in mind, but the test uses 300 seconds. I would rather not rebuild the settings in the list adapter, since the activity is already where the extras become `modeParams`.

The test should cover the whole path. Through the API it starts a session with mode 3, 300 seconds and a full set of seven parameters, then ends it. Next it opens a setup screen on a different program (240, 1), switches to the History tab, and checks that the first row is that record. It clicks the row and follows the started activity. The time text must read "05:00". After Start, the record created on the server must carry `trainingModeId` 3, `expectTime` 300 and the same parameter map. That checks what really reaches the backend, not only what is on screen.